The curio damage multipliers are defined twice. Each item (the Silent Sand Sigil, Deepsea Talisman, Magi Crown, Barbaric Vow Ring, Frozen Eternity Pendant and Star of Blighted Veil) declares its numbers for the tooltip. The curios damage event handler, however, hard-codes its own copies. Anyone who retunes an item's value sees the tooltip change while actual combat damage stays the same, which misleads players and makes balancing error-prone.

I want each item's declared values to be the single source for both the tooltip and the damage applied in combat, with current in-game numbers left unchanged.

Right now the damage event in CuriosEventHandler starts from the event amount and applies a chain of flat multipliers: 1.5 and 2.0 for the sigil, 1.3 and 3.0 for the talisman, 1.25 and 1.6 for the crown, 1.3 and 1.6 for the ring, 1.3 and 0.75 for the pendant, and 1.2, 1.6 and 0.7 for the star. Each multiplier is gated on whether the attacker or the victim wears the curio and on a damage-type flag such as isWindDamage, isFireDamage or isMagicDamage, or on illager status. The result is written back with event.setAmount. The item classes already expose matching static constants. BarbaricVowRing's doc comment even warns that the handler ignores WILD_DAMAGE_BOOST and FIRE_DAMAGE_VULNERABILITY, so editing them only moves the tooltip.

The cause is duplication. The same number lives in two places, and only one of them reaches the tooltip. I could add a comment pointing at each literal, or move every number into a config class. A comment fixes nothing. Moving the numbers away from the items would spread each item's definition across files. The cleaner fix is to have the handler read the constants each item already owns: SilentSandSigil.WIND_DAMAGE_BOOST and FROST_DAMAGE_VULNERABILITY, DeepseaTalisman.ABYSS_DAMAGE_BOOST and FIRE_DAMAGE_VULNERABILITY, and the equivalents on MagiCrown, BarbaricVowRing, FrozenEternityPendant and StarOfBlightedVeil. That means importing those six classes into the handler.

The risk is a silent balance change. The swap is only neutral if every constant currently equals the literal it replaces. I have to check each one. BarbaricVowRing's WILD_DAMAGE_BOOST is already 1.3. I still need to confirm the rest, especially MagiCrown.UNIVERSAL_DAMAGE_BOOST against 1.25 and StarOfBlightedVeil.UNIVERSAL_DAMAGE_BOOST against 1.2. Both are applied only under isMagicDamage, so the "universal" in their names does not match their gating. That mismatch is worth a look, but I am not changing the gating here. The handler comments also quote products: 3.0 × 1.6 = 4.8 for talisman plus ring on fire damage, and 1.6 × 0.7 = 1.12 for star against star between illagers. Once the factors come from constants, those comments are only true while the constants keep those values.

Ordering and conditions stay exactly as they are. Every multiplier is still applied in sequence. The pendant's nether penalty still keys on the attacker, not the victim. The illager resist still requires both victim and attacker to be illagers. Because everything multiplies, stacking is commutative apart from float rounding, and keeping the order of the checks keeps the result the same.

Beyond the handler, the ring's doc comment becomes wrong and has to say that the handler now uses WILD_DAMAGE_BOOST and FIRE_DAMAGE_VULNERABILITY. It also has to say that the tooltip draws on all three constants, so changing one alters both the tooltip and combat. The other item classes probably carry similar warnings and need the same review.

A test should pin down that each curio changes the damage amount by exactly its class constant for the matching damage type and wearer side. It should cover the stacked cases the comments describe. It should also show that changing a constant's value changes the resulting damage, so the tooltip and combat cannot drift apart again.